The work list adapter can't be given its rows the way the other list screens give theirs, through a common "set items" call. Its click listener type also differs from the one its base adapter stores. Callers should fill it and wire taps like any other list adapter.

WorkAdapter extends ItemClickAdapter, which keeps an item click listener of type listener.ItemClickListener and now offers an overridable setItems, a final submitItems that calls setItems, and getItemOrNull. WorkAdapter still imports app.home2.ItemClickListener. Any use of that type inside the class probably no longer matches the field the base class stores. I switch the import to listener.ItemClickListener so the listener the screen sets is the one the rows call.

I also give WorkAdapter its own public final setItems that hands the list straight to submitList. That keeps the base behaviour and closes the method to further overrides. I don't copy the list the way MultiTypeListAdapter does. Callers are expected to pass a fresh list for the differ, and passing the same instance again would probably be skipped by submitList. A null list clears the rows. A test should check that setItems and submitItems both show the given rows, that null empties the list, and that getItemOrNull returns null outside the range.